The hand-written query classes, MimeroHeldQuery among them, don't fully follow the newer Apollo query contract. They don't report a compiled root field, and their Data types are plain operation data rather than query data. That keeps them from working cleanly with runtime code that expects proper Query types. Bring them into line.

Right now MimeroHeldQuery only overrides name(), equals and similar members. Its nested Data class, which holds lbaWareHeld, implements Operation.Data. The newer Apollo API expects a Query to say which root field it resolves from. It also expects its Data to be a Query.Data, so code that works with query results can recognize it. Several sibling queries have the same gap, so I'm fixing them all the same way. Each one gets a rootField() override that returns operationRootField("Query"), and each Data class switches to Query.Data. I'm not hand-building a CompiledField per class, because a shared helper keeps every class consistent. I still need to check that operationRootField is available wherever these classes are compiled.

I'm also adding a MimeroHeldData typealias for Data, as I'm doing for TotalLoansQuery. Callers can then use a more descriptive name without renaming the class itself. The existing equals behaviour on Data stays the same. A test should check that rootField() reports the Query root. It should also check that a MimeroHeldQuery.Data instance is a Query.Data and can be used through the MimeroHeldData alias.